The personal-information screen opened from the account page shows placeholder labels "名称" and "内容" next to the rows the code actually fills. Users see template filler text beside their real details. The screen should show only the filled-in rows, and a test should guard against this coming back.

In the account test, the existing check only confirms that the agreement-update row hides and that the digital-key reservation and value-added package rows stay visible. Nothing opens the personal-info page behind "customer_userinfo", so layout placeholder text such as "名称" and "内容" can stay on screen without any test failing. The cause is probably a layout that keeps sample text in views the code never sets or hides. That layout and its activity still need a look, and I am likely changing them alongside this test.

The test should press "customer_userinfo", take the activity it starts through follow(), collect every visible string from its decor view with the texts helper, and assert that neither placeholder appears. I check for absence rather than asserting exact field values so the test stays stable when user data changes. This matches the placeholder check already used on the update-link screen. The assertion message prints the collected list, so a failure shows what was actually rendered.